The runtime placement test screen can misbehave after its view goes away. Its periodic refresh keeps firing after the fragment's view is destroyed. The delayed show of a pending interstitial or rewarded callback can also run after the hosting activity is gone or finishing, which risks crashes or a lost show. Refreshes should stop with the view. A pending show should wait until a live activity is available again.

Right now scheduleRefresh posts its delayed refresh with a fresh `new Handler()`. That handler binds to whatever looper the calling thread has. Because a new handler is made on each call, nothing keeps a reference that could cancel the posts later. So after onDestroyView, where only the interstitial and rewarded listeners are removed, refresh keeps being scheduled against a view that no longer exists. I'll keep a single handler as a field, bound explicitly to the main looper so refresh still runs on the UI thread whatever thread schedules it. In the destroy-view path I'll call removeCallbacksAndMessages(null) next to the listener removals, which drops every pending refresh in one go. I'll also update the doc comment on scheduleRefresh to match.

The 500 ms delayed runnable passes getActivity() straight into pendingCallback.show2. That can be null once the fragment is detached, or the activity may be finishing. I'll read the activity into a local and return early if it is null or finishing. I won't clear pendingCallback in that case, so the show stays pending for onResume, which presumably retries it; that still needs a check. Tests should cover three things. No refresh runs after onDestroyView. A pending callback survives a null or finishing activity and is not shown then. The callback is shown and cleared when the activity is live.